The template list adapter does not build against the current data record and helper. Its rows read a title, a time, an extra time and a checked flag that the row record does not offer. It also maps the analytics context through a mapper name that no longer matches what other callers use. The template rows should show their heading text and, on detail cards, the favourite and view counts and the favourite state. A negative view count should hide the view counter and its icon. This matters because the template screen cannot ship until the adapter compiles and shows the right numbers.

Today `TemplateItemAdapter` binds several row kinds from a `SettingsRecord`. Header, label and image-header rows set their text from `item.title`. The detail binding sets `labelFirst` from `formatTime(item.time)` and sets `labelFourth` from `formatTime(item.extraTime)`. It shows `labelFourth` and `imageSecond` only when `extraTime >= 0`, and it ticks `firstCheckBox` from `item.checked`. The detail holder also maps `contextRef` through `ItemMapper.CONTEXT_GETTER` before dispatching to `ConsumerDispatcher`.

The cause is a mismatch between what the adapter reads and what the record actually carries. The template-row fields on `SettingsRecord` are `text`, `favorite`, `favoriteCount`, `viewCount`, plus the styling and visibility flags the adapter already uses: `textColor`, `textSize`, `detailVisible` and `selectable`. `SettingsRecord` probably has no `title`, `time`, `extraTime` or `checked` at all, so the adapter cannot compile. The names also mislead. `ViewBindingAdapters.formatTime` takes a count: up to 9999 it prints the number as is, and above that it prints units of ten thousand with one decimal and a "w" suffix. So the two labels are counters, not timestamps. The first label is the favourite count and the fourth is the view count, and the checkbox reflects whether the template is a favourite. On the mapper side, `TemplateTabListener` uses `ItemMapper.LIB_CONTEXT_MAPPER`, so the adapter should use the same name rather than `CONTEXT_GETTER`.

I could add `title`, `time`, `extraTime` and `checked` to the record as aliases, or keep `CONTEXT_GETTER` as a second name. Both would leave two names for one value and invite them to drift apart. Renaming the reads in the adapter to the record's real fields keeps one source of truth. It also makes the visibility rule read as what it is: a negative `viewCount` hides the view counter and its image, while zero still shows "0". I'll update the inline comment to say `viewCount`, though its mention of a "timestamp" is still inaccurate.

For edge cases, a negative view count must hide both `labelFourth` and `imageSecond`, and the text is only formatted when the value is non-negative. The favourite count is always formatted, so a negative value there would print as a raw negative number. I'll leave that alone. Header rows still keep the layout's colour when `textColor` is 0 and keep its size when `textSize` is 0 or less. Other places that build these records or read the old names still need a look, including whoever fills in `SettingsRecord` for the template list and any other users of `CONTEXT_GETTER`.

A test should bind a detail row with `viewCount` of -1 and check that `labelFourth` and `imageSecond` are gone. With 0 it should check that they are visible and that `labelFourth` shows "0". A `favoriteCount` of 12345 should show "1.2w" on `labelFirst`, and `favorite` true should check the box. Header and label rows should show `text`.